The shared static flags on BaseApplication that the recorder preview screen writes have names that say the wrong thing. `isRecordingAudio` actually tracks whether the front video channel is playing. `offline` is true while the rear or third channel plays. `isOffline` is only ever cleared when the rear or third stream is closed. Anyone reading or using these flags is misled: "offline = true" means a stream is live. I want the flags named for what they really track, each with a short note saying so, and no change in behaviour.

The preview activity keeps three global booleans on BaseApplication in step with its stream state. It sets `isRecordingAudio` to true when the front channel starts playing, where the play-stop icon appears and `CCGlobal.isOffLineMode` is cleared. It sets it to false on the paths that stop the front stream: stop, the two stall checks (the empty-cache count and `checkLastShowTime(10, channelId)`), the delayed disconnect, leaving for the TF card screen or settings, and teardown. `offline` follows the same pattern for the rear loop and the third (`channelAudio`) loop. Both loops set it true on play and false on stop, stall and unbind, as the existing comment says. `isOffline` is only ever assigned false. That happens when the rear or third stream is closed, when the panel closes, and before the TF card screen opens.

So nothing about audio recording or being offline is being tracked. These names are simply wrong, and they invert the meaning in the worst spot: `offline = true` means the rear stream is live. There are also two flags, `offline` and `isOffline`, that differ only by a prefix but mean different things. That makes a mix-up easy for anyone reading them from other screens.

I'm going with a plain rename: `isFrontStreamPlaying`, `isRearStreamPlaying` and `isRearStreamOpen`. Each declaration gets a one-line note naming the activity that writes it and what it reflects. I considered folding the flags into getters or a single stream-state enum, but that changes the API and invites behaviour drift across every reader. I also considered merging `offline` and `isOffline`, but their write patterns differ: one is set true on play, the other is never set true here. Merging would change what readers see. A rename keeps every assignment, every value and every ordering exactly as it is. For `isRearStreamOpen`, the note on the declaration says plainly that nothing sets it true. Whether something should still needs a look, but that is a separate question from naming.

Because these are public statics, every reference across the project has to move with them. Any leftover use of the old names will fail to compile, so the build itself finds the stragglers. I still need to check the other readers, probably whatever handles the `MSG_35` event and any screen that branches on these flags. That way I can confirm their conditions read correctly under the new names, for example a check of `!offline` that really meant "rear not playing". The comment next to the rear play branch should be updated to the new name so it keeps describing the same rule.

The main trap is the mixed mapping inside this activity. The rear and third loops write `offline` on play, stop and stall, but their close paths (around the delayed disconnects and panel close) write `isOffline`. I have to map each site to the right new name and not flatten them into one. The `onDestroy` path clears only the front flag and `cameraConfigLoaded`. That stays as it is.

A test should pin down the transitions and not the names. The front flag is true after the front stream starts playing, and false after a stop, after either stall check fires, after the delayed disconnect, and after teardown. The rear-playing flag is true after either the rear or third loop reports playback, and false after their stop, stall or unbind paths. The rear-open flag reads false after any close or panel-close path. The before and after behaviour should be identical.